The session-complete screen and the two other panes built in the same content lambda do not build. Several of the size, inset and scaffold helpers they call cannot be resolved anywhere in the project, and one type on the wide-layout path is also missing. Because of this, the screen shown after a breathing session cannot be compiled or opened. I want these calls pointed at helpers that exist in the project. The screen should lay out exactly as its planning comments describe, including the compact and non-compact sizing, the header room and the footer item.

This lambda draws three modes. Mode 1 computes a pane width and a compact-only fraction, then hands the content to a scaffold. Mode 3 builds a SessionCompletePlan from the available height. Another mode renders a selection item with a footer. The planning logic is fully written out. What fails is the set of helpers it leans on. PurchaseVerifier.scaled, ColorFactory.scaffold, InsetsHelper.topInset, CardCompanion's two inset getters, ListCompanion.asPadding, DensityDefaults.local, SizeDefaults, Spacing.gutter, LayoutMath.split and SelectionScaffolds.selectionItem do not resolve. Neither do the value types declared for them (InsetsValue, UnionInsets, InsetSidesCompanion, CompositionKey, ShapeValue).

I don't want to touch the arithmetic. I want to route each call to something that does exist. Width scaling goes to Layouts.scaleWidth in both modes. Mode 1 keeps it compact-only and mode 3 keeps it unconditional. The top inset becomes ke4.i. The two inset sets come from oq6.g and oq6.f, joined with oo7 and measured through ComposeUtils.rememberInsetsPadding. The density key becomes UiLocals.localDensity, and the sides holder becomes InsetSides.INSTANCE. The header room in mode 3 uses xl2.c, because that cover header is what the screen actually reserves space for. Mode 1 is different: there the pane width is a separate concept and stays on PaneSizing, so I leave it alone.

The sizes and the split have no existing home. I'd rather collect them in one SessionPlanSizes object than scatter constants through the lambda. That object holds smallSlot, largeSlot, gutter(wide) and split(n, height). split returns a SplitResult carrying size and collapsed, which is exactly what the compact branch reads. The alternative is inlining literal dp values at each use. That would spread guesses across a dozen lines and make the wide and narrow gutter comparisons harder to keep consistent.

Both scaffold calls become e43.m. Its first argument is r30.a rather than scope, which is probably the default modifier, so this needs a look to confirm it matches the parameter order. The flag arithmetic and the lambda keys must stay the same: bits 1–3 plus 0x30 in mode 1, and plus 0x1b0 with a null list slot in mode 3. The footer call becomes EditorUi.menuField. The modifier needs a cast to Modifier there, and flags << 3 & 0x70 | 0x6000000 and the 224 default mask stay put. ListDefaults.entries is read in the large-slot branch but never used. An empty list keeps that line harmless without inventing a global. The bonus still comes only from the 80 dp clamp.

Edge cases live in the planning. In compact layout the split size minus 100 is compared against the wide gutter and then the narrow one. With no gutter, 0 is subtracted, and the height is floored at 52. In non-compact layout 64 + 64 comes off first, then gutter, second row (24 when rows == 2), large slot, small slot and extra pane, in that order. extraWidth is 0 when the session has no cover, so the extra pane can never show in that case. A null session must take that path too.

Alongside this, the cover header (xl2, and fo5 kind 2) and the plan sizes need writing. SessionScreen's result action and close click need concrete lambdas, and vd3 needs its close case. A test should pin the SessionCompletePlan fields for a handful of heights in both layouts: right at a gutter boundary, one just under 52 before the floor, and one with and one without a cover. It should also check that mode 1's fraction is 0 outside compact mode.